When no explicit size is requested, `renderPicture` hands back a `PictureDrawable` and skips the normal bitmap path, so anti-aliasing and the rest of the rendering settings are not applied. Unsized pictures, such as maneuver and lane icons, should render the same way as sized ones, at the picture's own dimensions.

Today `renderPicture` returns early with a `PictureDrawable` whenever `options.hasSize()` is false. Only the sized path draws into an ARGB_8888 bitmap and honours `options.antiAlias` through a `PaintFlagsDrawFilter`. So an unsized request yields a different drawable type, ignores the anti-alias option, and the picture is drawn each time the drawable draws rather than once into a bitmap. I'll drop the early return and fall back to `picture.getWidth()` and `picture.getHeight()` when no size is given. The rest of the method then runs unchanged, so the bitmap, canvas, filter and `BitmapDrawable` are built the same way for both cases.

The fallback is only as good as the picture's reported size. That size probably comes from the SVG parser, which takes it from width/height or the viewBox, so I want tests that pin those dimensions. One edge case worries me: `Bitmap.createBitmap` rejects a zero width or height. A picture without a usable size would now throw where it used to return a `PictureDrawable`. I still need to check how the callers handle that.